When the app launches today, the main activity only loads the session and general config and shows a profile button. There is no home screen. There is no live data feed. The bundled translations are never applied. Users should land on a home screen of live championships for a chosen sport, with translated text and data that updates as it arrives.

Right now onCreate loads the session, sets the general config and inflates the layout. Then the only thing it does is wire open_profile to navigate to the profile. Nothing starts the live data source, and the translations bundled in translations.json never reach AppSession. So any screen that relies on translated strings or on DataManager/DataStore data would come up empty. I plan to parse SportIconMapper.getTranslationsJson() with CollectionUtils.parseStringMap and hand the result to AppSession before anything else reads it. That read can return null when the file can't be read, so I still need to check how parseStringMap handles a null input. I'll also call DataManager.getInstance().start(this) before the UI. This matters because the new fragment observes DataManager and DataStore, and NetworkUtils now reaches the system service through DataManager's context.

I'll put LiveChampionshipsFragment into R.id.container, only when savedInstanceState is null. After a configuration change the fragment manager restores the existing fragment, and adding it again would stack a duplicate. The layout probably needs that container id. A test should check that exactly one home fragment exists after a rotation, and that the profile button still opens the profile.